A player who holds Athena's blessing can still claim another god's blessing: Aphrodite, Hades and Poseidon don't treat Athena's as one of the blessings that block a second claim. The rule is one blessing per player, so these gods should refuse an Athena holder with the usual "You cannot claim more than one blessing." message.

Aphrodite's bless procedure first checks whether sourceentity.m_20149_() matches any claimed slot in MapVariables: AphroditeBlessing, zeusblessing, PoseidonBlessing and HadesBlessing. It never looks at AthenasBlessing, so an Athena holder gets through. The Hades and Poseidon procedures have the same gap, and so do their comments, which still say "four blessings". The fix is to add AthenasBlessing to the disjunction inside the negated check in Aphrodite's procedure, keeping the existing structure. Hades and Poseidon get the same addition, and their comments change to say five. I am not refactoring into a shared helper here; the guards are repeated per procedure, and a narrow edit keeps each one readable. Zeus and Athena's own procedures probably need the same audit.

A test should record a player's id in AthenasBlessing, then interact with Hades, Poseidon and Aphrodite in turn. Each one must show exactly "You cannot claim more than one blessing." and must not grant anything.